When a chosen part turns out to be a vk video, choosing it in either screen (the main list or the follow-up screen) runs the vk page fetch on the main thread. The app probably stalls or crashes there instead of offering the quality choices. The vk page should be read in the background, the same way the other pages are, and the "Lütfen Video Kalitesini Seçin" quality chooser should still appear once the qualities are known.

Today the arkaPlanIsleri task in sonraKl does its network work in doInBackground: part detection, row reloads, and then videoLink on urlGit. The vk case is different. onPostExecute checks vkvideo, calls vkCoz(urlGit), and then clears the flag, and vkCoz fetches the page itself. That puts a network call on the UI thread, which Android probably rejects or which at least freezes the screen. MainActivity's arkaPlanIsleri has the same shape, so both need the same fix. I'll add the vkCoz call to doInBackground right after the videoLink step, so it runs only once videoLink has had its chance to set vkvideo. onPostExecute then only resets the flag.

Inside vkCoz, the chooser is built with AlertDialog.Builder(this) and shown directly. Once vkCoz runs off the main thread, that code has to be wrapped in runOnUiThread, and the builder takes sonraKl.this (and MainActivity.this) because `this` now means the Runnable. The other choice is to have vkCoz return the qualities and build the dialog in onPostExecute. Posting from inside is a smaller change and keeps the click handling where it already is. One case to watch is ordering: onPostExecute may clear vkvideo before the posted dialog shows, but the dialog reads only its own captured data, so that should be harmless. A test should pick a vk-backed part and check that the network read happens off the main thread, that the quality list dialog appears with the expected entries, and that choosing one still starts playback. The IOException path should still be handled without touching the UI from the background.